In the case dispatch screen, when no superior department is found, the opinion box is always disabled. A staff member whose climecode has six characters can still choose a subordinate department and should be able to write an opinion. Picking a department should also clear the stale error message.

Right now the onSuccess handler that looks up the superior department treats an empty name or id as "没有上级职能部门". It shows that text in errorView and calls PreviewInjector.disableView(opinionView) no matter who the staff member is. For staff whose climecode length is 6, a subordinate department can still be picked from the selection dialog. Disabling the opinion box there blocks a dispatch that should be possible. So I only disable the box when mStaff.getClimecode().length() is not 6, and I update the comment to match. departmentId stays unchanged in the empty case, as before.

The error message also has a problem. Once the user picks a department in onSelection, the message is no longer true but stays on screen. Hiding errorView there fixes that.

A null climecode would throw here. That probably needs a look at where mStaff is filled in.

Tests should cover both cases. With an empty response and a 6-length climecode, the box stays enabled. With any other length it is disabled. Selecting a department should hide the error.